The API client factory and the SOS event adapter's click-listener setter are being renamed elsewhere in the project. Once that happens, every screen that still calls the old names will stop compiling. The SOS screen calls both, in its list, block, SOS-submit and event-selection paths, and many other activities and fragments call the old factory name as well. All of these call sites need to follow the new names so the app builds again. The behaviour of each screen should stay exactly as it is today.

In the SOS activity, fetchSosList, fetchBlocks and the method that builds the addGlobleSOS request each build a GatekeeperApi through ApiClient.createService. Each passes session.getFullBaseUrl() and session.getKey(). The method that binds the SOS grid attaches its click handler with sosEventAdapter.setOnItemClickListener, and the lambda forwards to onSosEventSelected. The factory is being renamed to ApiClient.create and the adapter's setter to setOnSosClickListener. Nothing else about their shape should change, so these calls will no longer resolve.

I am renaming at the call sites and leaving the arguments, the lambda signature and the surrounding logic alone. The other option is to keep deprecated aliases under the old names. That would hide stragglers and leave two spellings of the same factory in use. The same one-line swap is needed in many other places: ResidentManagementActivity, LostFoundDetailsActivity, QRAttendanceActivity, VisitorHistoryFragment, WorkingUnitActivity, AddLostAndFoundActivity, EditGuestVisitorActivity, ViewBuildingResourcesActivity, ScanCodeActivity, ViewWorkingUnitActivity, AddDailyVisitorFragment, WorkingHomeDailyVisitorActivity, ConfirmDataFragment and OutTabFragment. Those call sites pass their own preference object, whether it is named session, localizer, translator, strings, sessionPrefs, languageHelper or sessionManager. I should search the whole project for any remaining createService or setOnItemClickListener on SosEventAdapter. Something may still call the old names.

I need to check that the renamed listener keeps the same five-argument callback: sosType, activityFrom, date, eventId, pos. Otherwise the lambda's parameter order would silently shift. fetchBlocks still has its null check on apiService, so create may return null and that path should stay guarded. Since behaviour should be unchanged, a successful compile is the main check. A quick instrumented or UI test should confirm that tapping an SOS tile still reaches onSosEventSelected with the tapped position, and that the SOS list loads.